Rewards that run console commands do not reliably take effect when a leaderboard resets on its own at the configured time. Message rewards arrive, but a reward such as "console_command: say … <player>" probably never reaches the console. Timed resets should hand out every kind of reward, commands included, just as players expect.

The timed daily reset fires from the scheduler once the saved next-reset time passes. It then hands out the rewards configured in the rewards file. A message reward reaches the player, and the existing test waits for "[Alex] §aTimed reward for Alex". My guess is that the reset and its reward loop run off the server thread. Dispatching a console command from there is probably refused or dropped by the server, while sending a message is tolerated. So I plan to run the whole reward step on the main thread, instead of wrapping only the command dispatch. That keeps messages and commands in the same order, and it should also cover forced resets.

One side effect matters. After a forcereset command, the rewards now run on the main thread after the command returns. The tests in LeaderboardJobsTest and ServerLinesTest that read the reward output straight from the command's return value need to wait for a final line instead. In this test, I add a console_command reward to the timed "first" entry and wait for "[CONSOLE] Timed command for Alex". That proves the placeholder is filled in and the command actually runs on a timed reset.